The phone tab's file-job tests do not cover two behaviours. The first is the bottom bar. "More" should always open, but the network and switch screens should open only while the device is connected and answering. When the device has dropped out, pressing one of those should show the "device unavailable" message and start nothing. The second is renaming a folder on phone storage: the renamed folder's new path should be handed to the media scanner so the gallery and other apps see it. Both behaviours should be pinned by tests so they cannot quietly regress.

The existing tests drive the phone tab through its own controls: `click` on view ids, `menu` on a list entry, `answer` to a dialog, and `TestSupport.waitFor` for background work. None of them presses the bottom-bar entries `menu_more`, `menu_network` or `menu_switch`, or checks what happens after a folder rename beyond the listing. I want two tests in the same style.

For the bottom bar I click `menu_more` and expect `MoreActivity` as the next started activity. Then I wait up to 20000 ms for `MainActivity.appState.active`, because the network and switch screens depend on the device being there. Once it is active, `menu_network` should start `BridgingWifiActivity` and `menu_switch` should start `SwitchActivity`. To check the guard, I call `appState.reset()`, which is probably what happens when the device stops answering its product-info request. Clicking `menu_switch` again should then show an alert whose message equals the `device_unavailable` string, and `getNextStartedActivity()` should return null. That needs a static import of `assertNull`. I compare against the resource string rather than literal text so the test does not break on wording changes. I check only the switch entry in the unavailable case; the network entry probably goes through the same check, but that still needs a look.

For the rename I create a `pics` directory under `root`, open `root`, choose the first menu item on `pics`, and answer the dialog with "photos". The rename runs in the background, so I wait up to 15000 ms until `ShadowMediaScannerConnection.getSavedPaths()` contains the new folder's path. The test pins that the new path reaches the scanner. It does not check anything else the scanner receives.